The request interceptor's header map is not thread-safe. If one thread adds or removes a header while an HTTP call on another thread is building its request, the header loop can fail with a concurrent modification error or read inconsistent state. Header registration must be usable from any thread while requests are in flight.

Right now `headers` is a plain `HashMap`. `putHeader`, `putStaticHeader` and `removeHeader` mutate it with no locking. The interceptor iterates `headers.keySet()` and calls `headers.get(key)` for each entry. OkHttp runs interceptors on whatever thread executes the call, so a concurrent put or remove during that loop can throw `ConcurrentModificationException` or produce stale reads.

I'll make the three mutators `synchronized` on the interceptor. In the interceptor, I'll copy the map into a local snapshot inside a `synchronized (this)` block, then iterate the copy outside the lock. Supplier `get()` calls may be slow or reenter `putHeader`, so I don't want to run them under the monitor. A `ConcurrentHashMap` is tempting, but `ConcurrentHashMap` rejects null values, and the code deliberately skips headers registered with a null supplier, so a plain map behind a lock keeps that behaviour. A test should hammer put and remove from several threads while firing requests, assert that no exception occurs, and check that a null supplier is still not sent.